Screens that show a load-status overlay set its state with bare numbers: 10 while loading, 11 on success, 13 on a server-reported failure and 14 on a network or parse failure. A reader cannot tell what each value means without looking up the loader view, and a mistyped number would go unnoticed. The calls should name each state instead, with behaviour left exactly as it is today.

In getFocusList the code shows the loading state only while showLoadDataLayout is true, using 10. It sets 11 at the top of the success try block, sets 13 and then the server's error text in onRequestFail, and sets 14 in onError. The comment in onError even calls it "status 14", which shows how little the number tells a reader. HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and probably more screens repeat the same four literals. So the change has to reach every caller, or the codebase ends up mixing both styles. Adding Chinese comments beside each call, as some screens already do, would not help: a comment does not stop a wrong value.

LoadDataLayout needs named constants LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to confirm their values are exactly 10, 11, 13 and 14. If they aren't, every screen silently shows the wrong overlay. Nothing else in these methods changes. The page handling, setErrorText and Utils.onLoad calls stay as they are. A test should check each constant's value and that each callback still puts the overlay in the same state as before. The "status 14" comment should be reworded to match the new name.